The shared load-error layout is included by several screens: favorites, home state, main tab, bind email and merchant web. Its binding is imported from several different packages (corebinding, core, loaderror, app.ui.binding), all under the name LayoutLoadErrorBinding. The screens should all refer to the one generated binding for that layout, so they compile against a single class and stay consistent.

Today FavoriteFragmentBinding imports corebinding.LayoutLoadErrorBinding. It casts bindings[5] to that type when it passes the include to the FavoriteBaseBinding constructor. It casts to it again in onFieldChange for local field 0, and onChangeLayoutLoadError takes it as a parameter, setting dirty bit 0x1 on BR._all. The sibling bindings import the class from various packages, not all the same one. MainTabBaseBinding, the base of MainActivityBinding, declares its tabBinding field and constructor parameter with the loaderror variant. The binding generated for this layout is ErrorScrollBinding in app.ui.binding, so every reference should point there. Adding aliases or keeping the scattered packages would only hide the mismatch.

The casts have to agree with the declared field types in the base classes. Besides MainTabBaseBinding, FavoriteBaseBinding and the other base bindings probably need their include field and constructor parameter retyped too, and I still need to check each one. The logic of onChangeLayoutLoadError and the 0x1 dirty flag stays as it is; only the type changes. The real check is that the project compiles with no remaining LayoutLoadErrorBinding import anywhere. A test that inflates the favorites layout should confirm that the include at slot 5 casts cleanly and that invalidating it marks the parent dirty.